When the equipment selection screen is recreated, for example after a rotation or when the process is restored, the user's current selection of areas is lost. It gets reset to whatever the launching intent carried, or to the app-wide selection. Selections the user made on this screen should survive recreation, so they don't have to pick their areas again.

In onCreate, hasChooseAreas is read from the intent's "hasChooseAreas" extra, falling back to an empty list. If that comes back empty and MyApplication's hasChooseAreas is non-null and non-empty, it is replaced by the app-wide list. The activity never saves its own state. On recreation it rebuilds from the original intent, or from MyApplication, whose value onDestroy apparently nulls. Whatever the user changed on screen is gone. I'll override onSaveInstanceState to put hasChooseAreas into the bundle under "hasChooseAreas". In onCreate I'll read it from savedInstanceState before the intent.

The subtle case is a saved list that is empty because the user cleared everything. That is a real choice. The MyApplication fallback must not overwrite it, so the fallback runs only when nothing was restored from the bundle, not merely when the list is empty. This assumes AreasBean is Serializable, which the intent path already relies on.

A test should recreate the activity after changing the selection and check that the change is kept. It should also check that an empty restored selection stays empty even when MyApplication holds areas.